The alert screen's header for a single stock loses the security's source and symbol type, because the snapshot response from v1/ft_hqs_snapshot/get has no such fields. Anything that reads them, such as saving an alert for that stock, gets empty values. The header should carry the correct market source and symbol type, the same values the alert list already derives.

Right now the inner data class of LookDishTopStockBean declares `source` and `symbolType` fields and returns them from getSource and getSymbolType. The snapshot JSON doesn't name either, so both stay null. What the snapshot does carry is `sec_id` and `sec_type`. The class comment in MyLookDishBean says it derives these two values from exactly those fields. I'll do the same here: getSource returns CodeUtils.sourceOf(sec_id) and getSymbolType returns CodeUtils.symbolTypeOf(sec_type), with `sec_type` replacing the two dead fields. I'm not adding a separate mapping in this bean, so the header and the list can't drift apart.

A null or odd `sec_id` or `sec_type` now passes into CodeUtils, so I still need to check how those helpers handle missing input. Callers keep the same getter names. A test should open the alert screen for a code like sh600519 and set an alert through the setting dialog. It should check that the alert is listed as 盯盘中, which depends on the header supplying a correct source and type. It should then delete the alert and check that the 盯盘中 status goes away.